The profile screen's "collections" and "my works" sections no longer build against the rest of the app. They still use the old theme package, the old load-status type, an untyped list of works, and a scope parameter whose type name is unclear. Collecting a post into a chosen collection also passes the wrong identifier.

These sections should compile against the current theme, status and post types, and keep their current look and behaviour. Picking a collection should save the post into that collection and show the "收藏成功" toast. Until this is fixed, the profile screen cannot be shipped.

Right now `CollectContent` styles its "收藏夹" chip with `ChipBackground` and `ThemeTypography.body` from `app.theme`. When the user picks an entry in the collect popup, it calls `collectVm.collect(it.id)`. `MyWorksContent` takes a `List<Any>` and an `(Any) -> Unit` tap handler, plus an optional scope typed `m_2`, which is an unclear name. It hands these to `MediaGrid` as `emptyType` and `onItemTap`. Below the grid it draws `ListFootView(true, LoadState.NoData) {}`.

The neighbouring profile code has already moved on. It uses `theme.AppTheme` and `theme.appTextStyles`, reads colours through `AppTheme.colors`, works with `app.dto.resp.Blog`, and identifies a collection (`CollectPartDto`) by `key`. The collection item, for example, loads posts with `item.key`. So this file is out of step. The picked entry in the popup is probably a collection part, which means `key` is the identifier `collect` expects, not `id`.

I'll make this file match the existing types rather than add adapters or type aliases. Four renames follow. The chip background comes from `AppTheme.colors.chipBackground` and the text style from `appTextStyles.body`, still copied with `Color.Unspecified`. The footer status becomes `ResultStatus.NoData`. The odd scope type becomes `AnimatedVisibilityScope`, which is what `MediaGrid`'s `animatedVisibilityScope` parameter needs.

Typing the list and the tap callback as `Blog` lets callers work with real posts without casting. It also means every caller of `MyWorksContent` has to pass `Blog` data, and I still need to check those callers. The `MediaGrid` argument names also change to `pageType` and `onItemClick`, so I'll check its current signature before relying on them.

The behaviour I want to keep is narrow. The toast stays inside the callback given to `collect`, not right after the call, and still shows "收藏成功" for 1000 ms. The footer stays fixed at the no-data status with an empty callback, so it never starts more loading whatever `isLoading` says. `currentState` and the visibility scope stay nullable, so the grid still works without shared transitions.

A test should pin down three things. First, choosing a collection calls `collect` with that collection's `key`, and the toast appears only when the callback runs. Second, tapping a work passes the exact `Blog` to `itemTap`. Third, the footer renders with `ResultStatus.NoData` whether or not `isLoading` is set.